Checking whether the user is logged in and posting notifications can each be done two ways: through thin pass-through helpers or directly. The helpers add nothing and make behaviour harder to trace. Every caller should use the one real entry point, with unchanged behaviour.

Right now this fragment calls Tools.isLoggedIn() in the share button's click handler. That method does nothing but return com.elmetia.login.LoginManager.isLoggedIn(). After removing a reply, the fragment posts "kt.deletedreply" through NotificationCenter.post, which only forwards to postNotification. Both are pure indirection. I could keep them and mark them deprecated, but they would still invite new callers and leave two names for one thing. So I am deleting them from Tools and NotificationCenter and pointing callers at the real methods.

Once the wrappers are gone, every caller must switch or the build breaks. In this file that means importing LoginManager and calling LoginManager.isLoggedIn() and NotificationCenter.postNotification(n). Reply editing, topic actions, likes, sharing and the profile page post through the old name as well, and I still need to search for any remaining uses. Because post simply forwarded, the main-looper dispatch in postNotification runs exactly as before. The share button's login check also keeps its exact condition.

A test should confirm that deleting a reply still posts "kt.deletedreply" with the topic model as its object.